The loading dialog no longer builds against the project's current page-style and dimension helpers: the page-style lookup and the dp-to-pixel conversion it calls have changed shape. It needs to compile again and keep its look: a 10dp rounded card, light or dark per the configured style.

Right now the dialog reads the theme through KycPageStyle.getPageStyle() and gives the result of DimenUtil.dpToPx(10) straight to GradientDrawable.cornerRadius, which takes a Float. In the reworked helpers, KycPageStyle probably exposes the style as a plain pageStyle property. DimenUtil in app.kyc.flow now has dpToPx(dp: Int) returning an Int rounded half up, and dp() returning the unrounded Float. So the getter call fails, and the Int no longer fits cornerRadius.

I'll read pageStyle as a property and convert dpToPx(10) with toFloat(). I could call DimenUtil.dp(10) or 10.toDp() to keep a fractional radius. But a whole-pixel radius is fine for a card, and the rounding is at most half a pixel: 10dp at density 2.75 gives 28px. The light/dark branch and its colours don't change. A test should inflate the dialog under both a light and a non-light style, then check the text colour and that the background radius equals the rounded pixel value.